The site project detail screen misbehaves when its data loads more than once, for example after a postscript. District and project cards show up twice, observers pile up, and a second map marker is drawn over the first. Opening the same attachment twice sends a URL with the file prefix doubled. A task with no voice remark can crash the screen. Loading or playing a remote voice recording blocks the main thread while the file is fetched. A reload should leave the screen the same as the first load. Files should open every time, and voice remarks should never freeze the UI.

Right now initData calls model.getSiteChoose().observe(this, …) each time it runs, so every reload stacks one more observer on the same LiveData. Inside the result handler, siteDistricts gets the district and the project added with no clearing first, so a reload after a postscript appends duplicate cards. The map code does addOverlay for the marker and stores it in mMarker without removing any earlier marker. All of these share one cause: initData is written as if it runs once, but it actually runs again.

For the observer, I keep the field and the lifecycle owner as they are. I hold the LiveData in a local, call removeObservers(this), and then observe. That keeps exactly one observer without restructuring where initData gets called from. Moving the observe call into onCreate would be cleaner, but it would need a bigger look at the call order and at the nullable model setup just above. For the lists, I clear both siteDistricts and siteDistrictsls before filling them. I clear siteDistrictsls too because it is probably filled in the same block. Whoever owns it needs a quick check that nothing else depends on it accumulating. For the marker, I remove mMarker when it is non-null before adding the new one.

The attachment click handlers call file.setUrl(finalUrl) on the stored list item, and finalUrl is Tools.getSiteFileUrl() + path. The next tap reads the already-prefixed URL and prefixes it again. I stop mutating the item. Instead I build a new DutyFile from finalUrl, copy the name across, and put that into the intent. I need to confirm that DutyFile has a constructor taking the URL and that the name is the only other field the viewer reads. Both handlers get the same treatment.

The remark visibility check calls siteTask.getVoiceSrc().isEmpty() even though the code above null-checks getVoiceSrc(). A null voice source then throws. I treat null as empty, so the section is hidden only when both the voice and the text remark are empty.

Both media paths call prepare() synchronously on a remote URL, which means network I/O on the main thread. On load, playback should not start, so I switch to prepareAsync() and clear any prepared listener. On the play tap, the old code called start() right after prepare(). With async preparation that start() would run on an unprepared player, so it moves into setOnPreparedListener(mp -> mp.start()). One edge case: tapping play again while a preparation is still in flight could hit an illegal state. That depends on the reset logic around this code, which I should look over. I also have no error listener. A failed prepare would then simply not play, and that is at least no worse than the old IOException path.

Tests should check several things. Calling initData twice leaves the district list with the same size as after one call, and a single observer. Two opens of the same file send URLs carrying the prefix exactly once, and the stored item's URL stays unchanged. A task with a null voice source and an empty remark hides the remark views without crashing. Only one marker exists after a reload. Tapping play starts playback only once the player reports that it is prepared.